In the base presenter class, the attached view is called "context" everywhere: the field, the constructor and method parameters, and the public setter `setContext`. This is misleading because the object is the presenter's view, a `BaseView`, and not an Android Context. Readers and subclass authors can mistake one for the other. I want the presenter to name it as a view throughout, with the public setter called `setView`, and its behaviour left exactly as it is now.

Right now `BasePresenter` keeps its attached `BaseView` in a package-private field named `context`. The constructor passes it to `super`, calls `onCreate`, and then calls `attach`. `attach` detaches any current view, stores the new one through `setContext`, and calls `onAttach`. `detach` clears the field only when the given view equals the stored one. The code works. The trouble is the name: on Android, "context" suggests `android.content.Context`. Here it is the generic `customView`, and `getBaseView` already returns it under the right name. The naming problem is the whole need.

I'm renaming the field and every parameter to `view`, and `setContext` to `setView`, so the name fits the type and matches `getBaseView`. I'm not adding a new `setView` and keeping `setContext` as a deprecated alias. This is a base class meant for subclassing, and two setters would keep the confusion alive. I'm leaving the logic alone: the null checks, the equality check in `detach`, the call order in the constructor, and the log messages in `onCreate`, `onAttach` and `onDetach`. So the existing comments still hold.

The rename can break other code, so I still need to check it. Callers of `setContext` have to switch to `setView`. The field is package-private, so any class in the same package that reads `context` directly needs updating. Overrides of `onAttach` and `onDetach` are unaffected, since parameter names don't matter for overriding. No test should see any difference in behaviour. At most, a test could confirm that `setView` followed by `getBaseView` returns the same instance, and that `attach` then `detach` with the same view leaves `getBaseView` returning null.